A mail signature can hold HTML that shows images, but today there is no way to turn it into a real MIME message. Code that needs to send or store a signature as mail has nothing to call. What's wanted is a way to build, from a signature's content, a MIME message whose HTML is the main part. Each of the signature's images should travel inline alongside it, marked so the HTML can refer to it by Content-ID. That way a signature with pictures looks the same wherever it is sent or synced, instead of losing its images.

This class already converts between our entities and the MIME types, and it has static helpers in its companion object, such as the one that builds an attachment row for a part. There is nothing yet that takes a SignatureContentData, which has an html string and a list of imageFiles, and produces a Message. I'm adding a @JvmStatic factory next to the existing helpers so Java callers can use it the same way. It takes the DomainFactory as a parameter, because I need its fileManager to open image URIs, and a companion function has no instance to get it from.

The structure follows the standard approach for HTML with embedded images: a MimeMultipart with subType "related". The first part is the HTML, a text/html part in utf-8 sent as quoted-printable. After it comes one part per image. Each image part gets a MIME type inferred from its file name through MimeTable, an inline Content-Disposition with the filename, base64 transfer encoding, and a Content-ID in angle brackets. For the Content-ID I use contentId when it is set and otherwise the file name. The HTML's cid: references probably need that fallback to line up, but that still needs a look. I set MIME-Version on the message. Both kinds of part are built from TempFileBody.create, and I close each image's input stream with use once the body is copied.

There are edge cases. If an image has no uri, or openInputStream returns null, I skip that image rather than fail the whole signature. Its cid reference in the HTML then breaks, which is acceptable. A test should check that the result is multipart/related with the HTML first, that each image part carries the right Content-ID, disposition and encoding headers, and that images without a uri are left out.